Pulling the stock list past its top or bottom edge should page back or forward by 20 items, wrapping at the ends. Today the page listeners hang off a separate index-change callback, and the pulled header or footer is not cleanly finished after a page flip. Paging should come from releasing a pull, and the pull should always end.

Right now CommonListPageListener implements OnIndexChangedListener and reacts in onIndexChanged(delta). It works out the page count by rounding up to whole pages of 20. A negative delta steps selectedIndex back modulo pages, and a positive one steps it forward. Either way it notifies the adapter and calls listView.refresh(). The pull list view already declares OnRefreshListener, but that interface has no methods, so a released pull can't tell anyone its direction. I'm giving it onRefresh(int direction), where -1 means the header (previous page) and 1 means the footer (next page). Then I'm moving this listener over to it. That way the pull gesture itself drives paging, instead of going through a second callback type.

After the flip the view has to leave its refreshing state, so refresh() becomes completeRefresh(). SelectedStockPagerListener needs the same switch and should call completeRefresh() where it calls resetSelection(). The view-side method names and the setupLayout callers probably need a look too. When delta is 0, this listener does nothing. Pages can be 0 when the list is empty, so the modulo needs checking, and the caller or the view should probably guard it. Tests should cover wrap-around in both directions for 45 items (3 pages) and confirm that completeRefresh runs after each flip.